The PicRestore history presenter's factory takes its model as a type called `mo`. That name says nothing about what the type is. Other presenter factories in the app have the same problem with names like `oo`, `bp`, `zo`, `ap` and `ns`. The factory signatures should name the model contract after its presenter, so readers and anyone wiring Dagger can see what is injected without chasing the type down.

Today PicRestoreHistoryPresenter_Factory holds a Provider<mo> for the model alongside a Provider<PicRestoreHistoryModule> for the view. It takes the same Provider<mo> in its constructor and in the static create method. newInstance accepts an `mo` and passes it straight to the PicRestoreHistoryPresenter constructor. The presenter itself extends BasePresenter<mo, PicRestoreHistoryModule>, so the opaque name spreads through both the factory and the class it builds. What `mo` stands for is unclear from the name. The parameter is already called modelContract, so the type is meant to be the history screen's model contract.

I'm renaming the type to PicRestoreHistoryModelContract in the same package, com.huawei.hms.videoeditor.ui.common. I'm not changing the factory's shape. The factory keeps the same fields and still reads from its providers, just under new types. A pure rename is enough: a wrapper or alias would leave the bad name alive and add indirection. The import, the field, the constructor, create and newInstance all switch together. The presenter's superclass generic and constructor change too, or the factory won't compile. The same treatment goes to the sibling factories: refactor, vip second, signing and frame home. Any Dagger module that provides the old type, and the model class that implements it, probably also need updating, and I still need to check for them. No behaviour should change. The check is that the project compiles, and that the factory's get still yields a presenter built from the provided model and view.